The sound-list player breaks on imperfect list files and input. A blank line or a line without a '|' stops loading the word list and stops playback partway. A sound name shorter than two characters also stops playback. An HTML entity that is not exactly eight characters long eats or leaves stray letters in the displayed word. A non-numeric start or end line leaves the list file open. A start line of 0 or less throws off the numbering. The window is also updated from the playback timer's thread. Loading and playing should step past bad lines, keep the line numbers right, and update the window safely.

Loading the list splits each line on '|' and takes element 1 as the sound. A line without a '|', and a blank line is the usual case, then throws ArrayIndexOutOfBoundsException, and the whole load ends there. Such a line should still count toward linei, so the list entries keep matching file line numbers. It just has no sound. I'll take element 1 only when the split has more than one part, and use an empty string otherwise. The word is still taken from element 0.

The entity decoding turns six named entities into accented letters and then always does i = i + 7. That only lands correctly for eight-character entities like "&aacute;". A shorter one such as "&lt;" swallows the letters after it, and a longer one leaves its tail in the word. I'll jump to the index of the next ';' from i instead. The loop's i++ then lands just after it, whatever the entity's length. When there is no ';' at all I keep the old seven-character jump so the behaviour stays predictable. The word-encoding routine in the other class gets the jump to the next ';', but not the seven-character fallback. The "any other entity is dropped" rule still holds, so I'll reword that comment to say entity rather than '&' sequence.

When playback starts, the file is opened before the start and end fields are parsed. A non-numeric value throws NumberFormatException and leaves the file open. I considered moving the parse ahead of fopen, but that reorders more than needed. Instead I'll catch the exception, call list.fclose(), and rethrow. Callers still see the same exception, and the file is closed. Then linei is forced to fromLine - 1 so Timeout's numbering matches what the user typed. A start of 0 or a negative number would make linei negative, and later setSelectedIndex(linei - 1) would point below the list. Clamping with Math.max to 0 makes such a start count from line 1.

Inside the timer task, the code selects the list row and rewrites nowPlayingField, including the hide-and-show trick to force a repaint. All of this runs on the java.util.Timer thread, and Swing components should be touched only on the event thread. I'll copy linei and the display text into final locals and do those four calls inside EventQueue.invokeLater. The copies matter because linei keeps changing on later ticks, while the Runnable may run after the next one. The Hangman splash callback is moving its panel swap onto the event thread for the same reason, so this matches the project's direction.

Playback then splits the line again, takes lineParts[1], and takes a two-character prefix as the subfolder. A line without '|' throws there, and a name shorter than two characters makes substring fail. Either way the timer task dies and playback stops. Now that blank lines are accepted at load time, playback must tolerate them too. I'll return early from the tick when there are fewer than two parts or the sound name is shorter than two characters. That tick plays nothing, the line still shows in the window, and the next tick carries on.

Tests should cover these cases. A list with a blank line in the middle should load without error, and later entries should keep their line numbers. A word with "&eacute;" should show the accented letter, a word with a short or unknown entity should keep the letters after it, and an entity with no ';' should still jump seven characters. A non-numeric start field should throw NumberFormatException with the file closed, and a start of 0 should select the first row. Playing a range that includes a blank line or a one-letter sound name should continue to the following lines rather than stopping.